The delivery item row binds its views with bare @BindView annotations that name no view ID. Because of this, ButterKnife cannot tell which layout view belongs to which field, so the row cannot bind. Each field needs to be bound to its view in the item layout so the row builds and renders correctly.

In DeliveryItemViewHolder every field, from productTitle through freebieProductName, carries an argument-less @BindView, and that annotation needs an ID. The generated DeliveryItemViewHolder_ViewBinding already looks up each field by a concrete ID: product_title, quantity, amount, image, amount_title, units_title, btn_order_again, freebie_quantity and freebie_product_name. I take those IDs as the ground truth and put each one into the matching annotation. I don't invent new names, because the binding class and the layout have to agree.

That same binding class calls Utils.d and Utils.a and imports a project Utils class. I switch those to butterknife.internal.Utils with findRequiredViewAsType and castView, the standard helpers. The same missing-ID fix repeats in OrderItemViewHolder, DeliveryDetailsViewHolder (which also needs the R import) and DeliveryDetailFragment, including @BindColor and @BindDrawable. One edge case needs a look: in OrderItemViewHolder, divider2 and divider3 share a single @BindView(R.id.divider3). A test should inflate the item layout, bind it, and check that every field is non-null and that tapping btn_order_again reaches onOrderAgainClicked.